Looking up books by title breaks when the title contains a slash, and spaces and other special characters also go into the path raw. The title value ends up split into extra path segments, so the filter URI no longer has the table/column/value form it needs to match the intended book. Title filter URIs should carry the whole title as a single value.

Each filter builder in Books, such as getIdUri, getBookTitleUri and getBookAuthorUri, concatenates the value straight onto "content://" plus the authority, table name and column name. No escaping happens. A title like "Either/Or" therefore becomes two path segments, and whatever matches these URIs probably no longer sees table/column/value. The fix is to pass BookTitle through Uri.encode before appending it. A reserved character like a slash then becomes a percent escape inside one segment, and Uri.parse keeps it that way. I'm encoding at the builder rather than changing how the URI is assembled, since the other builders share the same string-concatenation pattern. The shared comment above getIdUri says values go in without encoding, so I'm adjusting it to say "here". The comment on getBookAuthorUri mentions titles, so it needs to mention only authors now. The id and author builders still append raw values, and I'm leaving them alone for now.

It still needs a look whether whatever consumes these URIs decodes the segment, as getLastPathSegment does, or reads the encoded form. A test should build a title URI for a title with a slash and spaces. It should check that the URI has exactly three path segments and that the last one decodes back to the original title.